The Compose news-list base view model does not build, so none of the Compose news list screens can be started. It calls a scheduler, a scroll-state check and a statistics accessor by names that are unclear and do not exist on the APIs it uses, and its loading check and saved-params field do not fit how the rest of the code expects to reach them. I want it to compile and behave as intended. Viewed news should be reported once per id, off the scrolling thread, with the channel title. The list should be treated as hidden whenever scrolling stops.

The view model keeps a list of already reported news ids. When a router item with a non-empty, unreported newsId comes into view, it records the id and hands the item to an Observable that observes on Schedulers.d() before calling sendNewsViewEvent. sendNewsViewEvent splits ids containing ";" and skips "-1" entries. It sends a "news_view" event through Monitor.getManager() with title, news_id and class_id. The title comes from params, which init fills from the "NewsListFragmentParams" JSON in the SavedStateHandle. onListScrolled and the final hidden check both ask listState.b() whether a scroll is running.

None of these calls resolve. Monitor offers getInstance(), onEvent, buildParams, trackEvent and trackEventWithParams, so getManager() has to become getInstance(). The comment already says the work should run on a background scheduler, and the Rx scheduler for that is Schedulers.io(). LazyListState exposes the running-scroll flag as isScrollInProgress, so both checks use that property. The meaning of "if scrolling, track visible items" and "if not scrolling, call onListHidden" stays the same. The final check runs even when dataList is empty, and I keep it that way.

The field named params probably clashes with a member the Compose base model inherits, so I rename it to newsListParams. That name says what it holds and stays clear of the RecyclerView-side BaseNewsListViewModel, whose own params field is separate and untouched. I will rename every use: the init block and both Monitor calls. The comment in init still describes the null case correctly. I could shadow or qualify instead, but a distinct name is simpler and harder to misread. isLoading becomes a read-only Kotlin property backed by getModel()?.isLoading() with false as the fallback. Callers probably read it as a property, or a base declaration expects one. I still need to check every caller, both Kotlin and Java, since Java sees it as isLoading() either way.

Other edge cases stay as they are. Ids are de-duplicated before the background hop, so a fast scroll cannot post the same id twice. A compound id such as "a;-1;b" should yield two events. An id without ";" is sent whole.

To confirm, I would start the app through the Robolectric run with a channel's params and let the list load. Scrolling should produce "news_view" lines under the Monitor log tag, each with the channel title and the right news_id and class_id. Scrolling back over the same items must produce no repeats. A test should also pin down that onListHidden is called once the scroll state reports no scroll in progress, including for an empty list. It should also check that isLoading reads false when there is no model.